The G4 checks for the hidden menu's malformed entries are spread over four tests. One covers a server URL without a scheme, two cover an ifhome server without exactly one port, and one covers a remote config interval under sixty seconds. Each test opens the menu again and compares one saved value, so the group is long, repetitive and hard to read as a whole. I want one test for the G4 rule. It should show that every malformed entry is refused with its own message, and that none of the three stored settings changes.

Today there are four G4 tests. Each one calls openMenu("905221") and reads a single field from a fresh IflandMenuData(app). It then calls answerRow with a bad value on row 1, 4 or 5 and asserts the Korean refusal message. Last, it checks that the field matches what it held before. Together they cover the same rule, "malformed menu entries are refused and not saved", split across four methods. The only differences between them are the row, the input, the message and the getter. The related EconomyJobsTest preset-save checks are being folded the same way into one test that asserts each refusal message in turn, so this file should follow that style.

I am merging them into malformedMenuEntriesAreNotSaved. Before answering any row, I capture getServerUrl, getIfhomeServerUrl and getRemoteConfigInterval together with Arrays.asList into a List<Object>. Then I run every bad input through the one open menu. That covers "" and "dev.example.org:8080" on row 1, "10.0.0.7" and "10.0.0.7:80:81" on row 4, and "30" on row 5, and each asserts its exact message. At the end I compare a fresh snapshot of all three values against the first one. This needs a java.util.Arrays import. I prefer one combined snapshot to three separate asserts because it also shows that a refusal on one row does not quietly write a different setting. Keeping the three values in a list also gives one clear failure that shows all of them. Boxing the int interval into the list is fine for equals.

One thing to keep in mind is that several answers now go to the same menu instance. That relies on a refused answer leaving the menu usable for the next row. The original single-menu URL test already sent two answers in a row, so this is probably safe, but I should confirm answerRow does not close the dialog or finish the activity on an error. If it did, the later rows would fail for the wrong reason.

The test should still pin down the exact message text for each kind of refusal, since those strings are what users see. It should also keep both ifhome cases, the missing port and the extra colon, because they cover different branches. The final equality should be over the whole snapshot, so that any saved change to any of the three settings fails the test.